The parcel creator that rebuilds our parcelable types on the receiving side of the service boundary no longer builds against the current helper classes. Calls into the generalized-parameters wrapper, the presence status enum and the move list no longer match the APIs they use. We want it compiling again, with unchanged unmarshalling behaviour, so every type it creates, including parcelables wrapped inside other parcels, still round-trips.

ParcelCreator switches on its type code and rebuilds each object from the Parcel. For HumanMove it sets moveType to -1, seeds moveList with an empty ArrayList, then replaces it with whatever readArrayList returns, null included. For IGeneralizedParameters it merges the proto bytes, reads the entry list and passes instance.generalized to fillEntries. For the presence object it maps the availability int through PresenceStatus.getByNumber. These three spots are where the build fails. The wrapper's proto field is probably reached as proto now, and PresenceStatus probably offers fromNumber as its lookup. The bare ArrayList() probably can't infer its element type from moveList's declaration, so I give it as ArrayList<Any?>.

I'm keeping the fixes to the call sites and not reworking the creator. Wire formats and read order stay as they are, so writers elsewhere don't change. The new Java ParcelableObject uses ParcelCreator(18) as its CREATOR, so the Kotlin class must compile and stay callable from Java. I should confirm fromNumber handles the same numbers getByNumber did. A test should round-trip a HumanMove with both a list and a null list, an IGeneralizedParameters with entries, and a presence record, and check that availability comes back equal.